Across the app's view code, every `findViewById` lookup is still wrapped in an explicit cast, such as `(TextView)`, `(CardView)` or `(PieChart)`. The adapter's view holders, the graph, sessions and stats fragments, and the progress dialogs all do this. These casts add noise, and the IDE and lint flag them as redundant. They also repeat type information the field or local declaration already states. We want every view lookup written without the redundant cast. Behaviour and the bound views must stay exactly as they are, so the code is quieter to read and free of those warnings.

Each view holder in the adapter has an `initViewHolder(View v)`. It fills typed fields by calling `v.findViewById(...)` and casting the result. The session item holder fills `cardView`, the name, operator, time, distance and report-count `TextView`s, `checkBox` and `pieChart`. The graph table row holder fills its column text views. The chart card holder fills `txtViewTitle`, `button` and `lineChart`. The plain title holder fills `txtViewTitle`. `RecyclerViewSimpleTextViewHolder` does the same lookup in its constructor against `android.R.id.text1`. The fragments repeat the pattern for their layouts, and so do the progress dialog views in the sessions fragment.

The casts exist because `findViewById` used to return a plain `View`. In the compile SDK the project is probably on now, the method is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. I should confirm the compile SDK and support library versions are recent enough. If they aren't, dropping the casts will not compile.

I could add a small typed helper, or move to view binding. The generic method already gives type inference for free, though, and a binding layer would be a much bigger structural change than this cleanup calls for. So I simply drop the cast where the result is assigned to a declared field or a `final` local. In every case I touch, the variable's declared type already matches the type that was being cast to, so inference resolves to the same class and the runtime check is the same one the cast did. For `checkBox` and `pieChart`, the field types should be `CheckBox` and `PieChart`. For the chart card, `button` should be `ImageButton` and `lineChart` should be `LineChart`. I will check those field declarations as I go rather than assume them.

The edge case to watch is any lookup whose result is not assigned straight to a typed target. Examples are a call chained directly on the result, or one passed as a method argument. There, inference yields `View` or fails, and the cast is still needed. Within the adapter, every lookup I change is a plain assignment. In the fragments, the calls directly after each assignment, like `setVisibility`, `setOnClickListener` and `setNestedScrollingEnabled`, are made on the assigned variable, not on the lookup. If a field were declared as a supertype while the old cast named a subtype, the implicit cast would loosen the check. That could change behaviour, so those declarations need a look before I remove anything.

Besides the adapter, I apply the same cleanup in `GraphFragment` for the blocking frame, scroll view, table layout, map layout, report list and legend text views. In `SessionsFragment` it covers the dummy layout, map button, and dialog progress text and bar. In `StatsFragment` it covers the database and session count text views. Other activities and fragments with the same pattern should be swept too, so the warning doesn't linger in a few places. The comments around these lines stay as they are.

No logic changes, so the main test is that the project compiles cleanly with no new warnings. Existing UI checks should still pass: session cards bind name, counts and pie chart, and graph table rows show every column. The simple text holder must still resolve `android.R.id.text1` to a `TextView`. A quick instrumentation test that inflates each item layout and builds its holder would catch a mismatched id or type at runtime. That matters because that failure now surfaces as an implicit cast rather than an explicit one.